The download list screen fetches its view model by calling a method named `y` on the ViewModelProvider. That is not the provider's real lookup API, so the screen won't build or resolve correctly. It should obtain its DownloadListViewModel through the standard keyed lookup like any other fragment.

In DownloadListFragment the view model is created by building a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, then calling `provider.y(key, viewModelClass)`. The name `y` is unclear and doesn't match the public ViewModelProvider surface. The public method for a keyed lookup is `get(String key, Class<T>)`, which returns the instance for that key, creating it if needed. The key and class arguments are already right, and the null check for local or anonymous classes stays as it is. Only the method name has to change.

I could drop the explicit key and call the single-argument `get(viewModelClass)`. That builds the same default key internally. But keeping the two-argument form leaves the existing behaviour and key unchanged, so I'll keep it. Other call sites in the project may use the same odd name and probably need the same fix. A test should check that two lookups against one owner return the same DownloadListViewModel instance.